The search page always offers a "my location" choice, even when GPS is switched off in the GPS settings, and then makes it the default place. With GPS on, the choice appears twice. Show it once when GPS is on, not at all when off.

In SearchController, the block that builds the place choices first adds a #*MYLOCATION*# value inside a preceding conditional that sets plaatsDefault to "#*MYLOCATION*#". That conditional is probably tied to the GPS setting. Right after it, the code unconditionally appends a second #*MYLOCATION*# value pointing at /proj/ilocal/zoekenhuidigelocatietmp. If plaatsDefault is still null, it also falls back to "#*MYLOCATION*#". That extra entry is the cause: GPS on gives two location entries, and GPS off still gives one, chosen as the default.

I am dropping the unconditional entry and its fallback rather than guarding them with another GPS check. The conditional block already covers the GPS-on case, so a guarded copy would only bring back the duplicate. When GPS is off, plaatsDefault can now stay null, so I still need to check that the code further on copes with no default. The existing test, gpsSettingsStartAndStopTheGpsEntry, must change. It should expect exactly one GPS entry with gpson=Aan and none with gpson=Uit. With GPS off, the page must also not contain <default>#*MYLOCATION*#</default>.